On the curriculum screen, the back action does not reliably take the user from an open class back to the class list. It decides whether something is open by looking at the wrong part of the state and clears it with its own inline update. When a class is open, back should close it and return to the list. Otherwise it should run the normal back action. The two certificate callbacks in the same dispatcher also call methods whose names say nothing about what they do.

In case 10, `ActionDispatcher2` reads the `CurriculumState` from the `StateHolder` and checks whether `selection` is non-null. If it is, it spins on `compareAndSet` over `curriculumHost.state`, writing a `CurriculumState.copy` with mask 61. If not, it invokes the fallback `ClickAction`. The open class is probably tracked by `roster`, so checking `selection` can pick the wrong branch. The hand-rolled copy also duplicates logic that belongs to the host. I'll test `roster` instead and call `curriculumHost.closeClass()`. That keeps the clearing in one place and matches the kind-17 back button in `AdmissionScreenRebuildCallback`, which performs the same check. I prefer this to patching the copy mask, because a mask like 61 is easy to get wrong and would drift from `closeClass`. Whatever `closeClass` does internally still needs a look to confirm it clears the opened class. Both branches still set `result` to `unit`.

Cases 8 and 11 delegate to `CertificatePinner.a` and `ConnectPlan.a`, whose names are unclear. I'll point them at helpers named for what they compute (cleaned peer certificates and cleaned handshake certificates), keeping the same argument casts and order. A test should check three things. With `roster` non-null, `closeClass` runs and the fallback does not. With `roster` null, the fallback runs exactly once. Cases 8 and 11 pass their arguments through unchanged and return the helpers' results.